On the login screen, tapping the history arrow next to the username field does not open the list of saved accounts on the first tap. It takes a second tap, and after that the arrow seems to work backwards. Users who have logged in with more than one account cannot easily switch between them. A single tap should open the history list. Picking an entry should fill in that account's username and saved password. Deleting an entry should forget it, so the next time the login screen opens, the remaining account is prefilled.

In LoginFragment, the arrow_history_iv click only acts when mLocalHistory is non-empty. It then branches on mHisPopIshowing, but the branch is inverted: when the flag is true it shows historyPop below mUsernameEt and sets the up arrow, and otherwise it dismisses and sets the down arrow. Both branches then flip the flag. The flag probably starts as false, so the first tap runs the dismiss path on a popup that isn't open and only flips the flag. Nothing appears until the second tap, which is the reported behaviour.

I could leave the condition alone and set the flag's initial value to true. That would make the name mean its opposite and keep the toggle fragile. Instead I'll make the condition read plainly: show when the flag says the popup is not showing, and hide when it is. I'll also assign true or false outright in each branch instead of negating, so the flag always matches the action just taken. The existing isShowing() checks inside each branch stay as guards. Whether other code paths, such as picking a row or deleting one, update mHisPopIshowing still needs a look, because a stale flag would bring the double-tap back.

The test should pin down the whole flow against real persisted state. It registers two accounts and logs in with both, keeping credentials, and checks that the most recent one is prefilled. One tap on the arrow must leave the latest popup window showing, which I can get through Robolectric's application shadow. The RecyclerView needs an explicit measure and layout before its children exist. Tapping the second row should fill the older account and its password. After another arrow tap, deleting the first row and relaunching the activity should prefill the older account.